The telemetry provider throttles every source it listens to (velocity, home and aircraft location, heading, altitude, wind, flying state, gimbal attitude, battery, laser, the RC-distance setting and the user location) with the same update interval, but that interval is typed as a bare number at each call site. Anyone tuning how often telemetry refreshes has to find and edit every occurrence, and one could easily be missed, leaving fields updating at different rates. I want the interval defined once, so it can be changed in one place, while the current refresh rate stays exactly the same.

In `init()`, `TelemetryDataProviderImpl` starts one collector per telemetry source. Each is `someFlow.throttleLatest(200).onEach { ... }`, with an empty `catch` and then `launchIn(defaultCoroutineScope)`. There are twelve: the `djiManager` flows for velocity, home location, aircraft 3D location, heading, EGM96 ASL altitude, wind info and flying state; `gimbalManager.attitudeFlow`; `batteryManager.batteryChargeArrayFlow`; the optional `laserManager?.laserInfoFlow`; `userConfigManager.isRcToDroneDistanceOn`; and `userLocationProvider.currentLocationFlow`. All of them pass the literal `200` as the throttle window.

The number itself is not wrong. The trouble is that it appears twelve times with no name. Nothing at a call site says it is a millisecond window, or that the collectors are meant to share it. Anyone changing the refresh rate has to edit every occurrence and could easily miss one. A missed one would leave a single field, such as heading or battery, refreshing at a different rate from the rest, which would be hard to spot in the UI.

I'll add a named constant, `THROTTLE_MS`, inside this class, probably as a `const val` in a companion object, and set it to the same value as today. Every `throttleLatest(200)` then becomes `throttleLatest(THROTTLE_MS)`. I considered two alternatives. One is a constructor parameter for the interval, which would help tests, but it changes how the class is built, and nobody needs a different interval at runtime yet. The other is a small extension that wraps `throttleLatest` plus the empty `catch`, which would remove more repetition, but it also changes how each chain is put together. A single constant meets the need with the least disturbance. The `_MS` suffix records the unit.

I'm deliberately leaving the collectors' own logic as it is: the null-home handling, skipping NaN altitude, the empty-array guard for battery charge, and the RC-distance recomputation. The laser chain keeps its safe-call form, `laserManager?.laserInfoFlow?.throttleLatest(THROTTLE_MS)?.onEach`, so a missing laser manager still leaves those fields at their defaults. The settings flow `isRcToDroneDistanceOn` stays throttled by the same window, as it is now. That means a toggle can still take up to one window to show up. Whether that flow should be throttled at all is a separate question I won't settle here.

Nothing else should need to change. The constant is private to this implementation, and the interface and callers don't care about the interval. It's still worth searching the project for other `throttleLatest(200)` uses outside this file. If they exist and are meant to match, they may deserve the same constant later, but I won't widen the change now.

Because this is meant to be behaviour-neutral, a test should pin down the throttling contract rather than the refactor itself. With a test dispatcher and virtual time, I'd fake one source, for example the velocity flow. I'd emit several values inside one `THROTTLE_MS` window and assert that `telemetryDataFlow` shows only the first and then the latest value once the window passes. I'd also check that a value emitted after the window shows up promptly. Running the same check against a second source, such as heading, would catch any call site left on a different interval.